Network checks across the app are scattered over several helpers with different names and packages. Some files import NetworkUtil from video.yixia.tv.lab.net, some import it from video.yixia.tv.lab.network, and others use a separate Wi-Fi checker. The player fragment that switches playback and debug flags based on Wi-Fi state is one of the callers. Every caller should use one shared network-state helper, so that "is Wi-Fi" and "is online" mean the same thing everywhere and future fixes only have to be made once.

The abstract fragment AbsOuterSquarePlay imports NetworkUtil from video.yixia.tv.lab.net. It calls isWifiConnected in three spots around stopPlayback and the link check. When Wi-Fi is up, it sets CommonConfig's debugFlag and logs a "tagger" message. Other callers are inconsistent. Some import NetworkUtil from video.yixia.tv.lab.network, and PlayerUiLogicManager uses a WifiChecker. The project now has one consolidated class, NetworkUtils in video.yixia.tv.lab.net. It exposes a NetworkState enum, getNetworkState, isNetworkAvailable and isNetworkConnected. In it, Wi-Fi and Ethernet both count as WIFI, and a network without the internet capability counts as OFF. So this fragment should call it too.

Here I only switch the import and the three isWifiConnected calls to NetworkUtils. I leave the surrounding branches, the flag assignments and the log strings alone. I still need to confirm that NetworkUtils has a static isWifiConnected(Context) method. Only part of the new class is in view, and other callers use isWifi, so I might need an alias there. Behaviour may shift slightly, because Ethernet now reads as Wi-Fi. On TV or pad devices that is probably desirable, but the debugFlag paths should be checked with that in mind. The ScreenMetrics import also moves to app.blur.ScreenMetrics, which matches another file. I should check that its API matches how this fragment uses it.

A test should fake ConnectivityManager capabilities for Wi-Fi, Ethernet, cellular and no network. It should assert that isWifiConnected is true only for the first two, and that a null context returns false rather than throwing.